The feed model classes are harder to read and maintain than they should be. Media kinds are checked against bare numbers like 0 and 1, so a reader has to guess that 0 means image and 1 means video. Almost every feed-item builder casts the model to BaseFeedResult even though it already is one. Some local names are misleading: a value called "trimmed" is only lowercased. I want this cleaned up with no change in behaviour: the same rows, in the same order, for the same data, and the same generated slugs.

Today FeedResult builds its row lists by hand in methods such as getPostCommentObject and the timeline builder. Each item constructor except ShareContentItem receives this as BaseFeedResult plus the id. In getPostCommentObject only the first media decides the media cell. A mediaType of 0 adds an ImageContentItem, 1 adds a VideoContentItem, and any other value adds neither. The slug code lowercases the content or title and keeps at most 40 characters. It then strips everything but ASCII letters and spaces and joins the pieces with hyphens. The interest lookup filters Model.interests by id and keeps the first match's displayString.

The numeric media checks are the main problem. The same 0/1 convention appears in FeedResult, FeedShareResponse and Media, and Media also treats 2, 3 and 4 as file, cover image and video portfolio. I will compare against the enum's type values instead: MediaType.IMAGE.type, MediaType.VIDEO.type, and in Media also COVERIMAGE, VIDEOPORTFOLIO and FILE. That keeps the Int field on Media as it is, so nothing about JSON parsing changes. Changing mediaType itself to an enum would ripple into parsing and every caller, which is more than a readability cleanup needs. I still have to confirm that IMAGE maps to 0, VIDEO to 1, FILE to 2, COVERIMAGE to 3 and VIDEOPORTFOLIO to 4. A wrong value would quietly drop or swap media cells and CDN path prefixes.

The casts are dropped because they are redundant. `this` is passed straight to constructors that take a BaseFeedResult, so once the casts are gone the compiler confirms the type. That probably works through BaseModel, and if some class is not a BaseFeedResult the build will fail instead of crashing at runtime. The same cleanup applies to the other models that build feed rows in the same way. These are CommentResult, ReplyResult, NotificationResult, ChatNotificationModel, CityStateModel and CompanySubCategoryModel. Several of them assign the cast to a local `result`, and that local goes away too. Comments that warn about a ClassCastException from the cast become untrue and have to go. The ShareContentItem call casts activityAuthor, not this, so I leave it alone. Whether that cast is needed depends on activityAuthor's declared type, which still needs a look.

The renames are plain readability work. trimmedContent and trimmedTitle are never trimmed, only lowercased, so lowercaseContent and lowercaseTitle describe them correctly. In the interest loop the filtered list was called document, which is misleading, and matchingInterests says what it holds. The comments that describe media handling should name the enum values instead of the numbers, so they stay true.

Edge cases stay as they were. A first media whose type is neither image nor video still adds no media cell. The timeline builder adds ImageContentItem whenever medias is non-empty, whatever the type, and I leave that alone. The header still needs an empty documenttype. The slug still cuts to 40 characters before filtering, and a double space still gives "--". An interest id with no match is still skipped.

Tests should pin down the row lists rather than the code shape. For getPostCommentObject, a first media of type 0 should give an image row, type 1 a video row, and type 2 neither, with UserItem first when documenttype is empty and DividerItem last. Media URL prefixing for each of the five types should match the current paths. The CommentResult tests should check three rows when numberOfComments is zero and four when it is above zero. The slug tests should show that "Big news, today!" still becomes "big-news-today".